Three destinations in the app's navigation host crash when opened: the issued document's detail ("comprobante/{id}"), the voids list ("ventas/anulaciones"), and the inventory count ("inventario/conteo?warehouseId=..."). Each one fails with an IllegalStateException that names its route kind, so users cannot view a document they just issued, review annulments, or run a stock count for a warehouse. Each route should show its screen. The document detail should load the document named by its id. The count should work on the warehouse it is given, and its back action should return to the previous screen.

The host's content lambda switches on the route kind and composes one screen per case. It has cases 0, 2, 5, 7, 10, 15 and others, but none for 1, 6 or 12. Those kinds fall through to the failure path that the class comment describes: composing them throws an IllegalStateException naming the kind. The comment still marks "comprobante/{id}" as belonging to app.ui.screens2.ComposeScreens.navigationScreen, which needs tab and sell callbacks. The host has only a navigation controller to give, so that route has no case, and neither do the voids list or the count.

For kind 1, I won't force navigationScreen in by making up callbacks. views.ShareScreens.showShare takes just the nav controller. Its DocumentShareViewModel reads "id" as the document's externalId, which is what the routes to "comprobante/{id}" carry, and it loads the detail and links. That fits this host exactly. Kind 6 gets views.PagesScreens.showPages, whose PagesViewModel lists the annulments.

For kind 12, app.license.DraftComposables.DraftScreen is the count screen, with CountViewModel reading "warehouseId". Like case 10, it needs a back action and not the controller. I'll capture the controller in a local and wrap popBackStack. The wrapper must be the e5.a_2 type DraftScreen declares, not the functions.Action used for case 10. I pass null for the view model in all three cases, as the neighbouring cases do, so each screen probably builds its own from the back-stack entry's arguments. I should still confirm that the parameter defaults for these screens.

DraftScreen's view-model parameter has to be typed as app.inventory.count.CountViewModel for this to hang together, and that touches other code. The restart lambda in SalesComposableRouter case 8 recomposes DraftScreen by casting its stored argument to Q6.M_2. That cast has to become CountViewModel, or a recomposition after the first compose will fail. The class comment also needs updating. Kind 12 joins the identified routes with its back behaviour, and kinds 1 and 6 are documented next to the editors. The parenthetical about PrintingViewModel stays, but the claim that "comprobante/{id}" belongs to navigationScreen comes out. The final sentence about unidentified kinds still holds for the rest.

A test should navigate to each of the three routes and check that none of them throws. It should also check that "comprobante/{id}" with an externalId loads that document's detail, and that the voids list shows the annulments. For the count, it should start with a warehouseId and confirm CountViewModel receives it, then trigger back and confirm the controller popped exactly one entry. It should also force a recomposition of the count screen, so the restart path with the CountViewModel cast is exercised too.